Bots of the fraction that runs Patrol, WatchTradeRoute and InitiateEscort can already patrol, watch trade routes and start escorts. They never take on a hostile they come across as a work choice of their own, so threats near them go unanswered unless something else forces a fight. A bot of that fraction should be able to choose to engage hostiles as regular work.

Today WorkBranch, a DynamicWeightSelector, fills its children per fraction. The case that holds Patrol, WatchTradeRoute and InitiateEscort ends with SellCargo before the break and has no task for actually attacking a hostile. The EngageHostile task lives in the military package next to the other three. I add it to that case's list after InitiateEscort and before SellCargo, so the weight calculation can pick it when a hostile is present. I leave the PIRATE case alone. How EngageHostile weighs its chance, probably from the threat the mind records during calculation, still needs a look.

That is also why RootSelector now holds off mind.cleanAfterCalculation until the run after the chosen branch has picked its own child. Otherwise the threat would be wiped before WorkBranch weighs EngageHostile. A bots test should spawn this fraction beside a hostile and check that damage gets dealt. It should also check that sellers keep choosing SellCargo when nothing hostile is near.